The generic yes/no confirmation dialog carries an unclear name, MillionDialog, that says nothing about its purpose. It is used for things like balance-payment confirmation here, and for logout, cache clearing and contacting support elsewhere. It should have a descriptive name so call sites read clearly.

In AgainPayActivity, when the balance option (yue) is checked, the code builds a MillionDialog with the MillionDialogStyle theme. It sets the text "您确认支付…元吗？" with the formatted payPrice and attaches an OK listener. The class is really a general confirmation dialog, and the name MillionDialog hides that. I'm renaming the type to ConfirmDialog in the dialog package and updating every importer: OrderActivity, SetActivity, AboutUsActivity1, the edit screens, PlatformDowmHolderNew, and probably others that still need checking.

I'm keeping this a rename, apart from routing the edit screens' headerImgEdit URLs through HttpCom.mapUrl. The setContext/setOkListener API stays the same, and so does the R.style.MillionDialogStyle reference. Renaming the style would reach into resources, which is better as a separate step. The local variable millionDialog can also stay, to keep the edit small. Nothing about the dialogs' behaviour should change. The check is that the project compiles with no leftover references to the old class, and that the balance-payment confirmation still shows the same text and still proceeds on OK.